On the product detail screen, the crossed-out original price looks jagged and differs from the surrounding text. Turning on the strike-through wipes out the text's other paint settings, including anti-aliasing. The original price should keep its normal rendering and still show the line through it.

In ProductDetailActivity, originalPriceTV is struck through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already had, anti-aliasing among them, are cleared. That is why the original price looks rougher than the other text views. The existing comment on that line says as much.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through adds to the existing flags instead of replacing them. The comment should be updated to describe that. I could call setStrikeThruText(true) on the paint instead. Keeping the setFlags pattern is the smaller change, and it makes plain that the other flags are kept. A test should check that after setup the paint has both the strike-through flag and whatever flags it had before, anti-aliasing in particular. Other places in the project that strike through text with a bare setFlags probably have the same bug and need a look.